Our debug output is switched on and off by a check on the connection controller whose name says it is about "secure reconnect". In practice, every caller in the table row adapter, and in many other places, uses it to decide whether to write extra diagnostic logging. The name hides that purpose: readers think these logs depend on reconnect state, and anyone looking for how verbose logging is enabled will not find it. The check should be named for what it really controls, with its value unchanged and the same logs appearing or not appearing as today.

In this adapter, ConnectionController.isSecureReconnect() guards only diagnostics. It guards the "Table paced update executed" message after a paced run, the "Update" message in refreshNow(), the message when the row count changes outside the pacer, "Table executed pacer started", "Pace set to:" in the pace setter, and the inflation timing block, which also increments inflatedCount and compares against lastLogTime. None of these branches change what the adapter displays. They exist only to produce extended logs, so the controller method is misnamed, not misused.

I could keep isSecureReconnect() as a deprecated alias and move callers over gradually. That leaves two names for one flag, and the misleading one keeps spreading. I'd rather rename it to isExtLogEnabled() and update every call site together, so the old name is gone and the compiler catches any reference I miss. The rename touches many files: LogManager's logAll(), AggTradeDataService, fragments, activities, order and alert utilities, and a Kotlin object, UarDataManager. PushConnectionLogic.isTradingAllowed() also returns this value. That is not a logging use, and it still needs a look, but here I keep its result exactly as it is.

The edge cases all come down to keeping the same value. inflatedCount only increases while the flag is on, so the timing log has to see the same condition it sees now. The AssoAuthenticator check, which is ORed with AuthenticationHandler.isOverrideActive(), must keep its second operand. A test should show that with extended logging on, the paced update, refreshNow(), a row-count change and a pace change each produce their debug line, and that with it off nothing is logged and the inflation counter does not move. A clean build should confirm that no caller of the old name remains.